On the order screen, tapping the next-stage button creates the order at once. The customer never gets to choose a car, a payment type or a time. Also, the first start can show a saved-addresses page twice. The order flow should go through those choices first, and each page should appear only once.

Right now next_stage's click handler calls createOrder directly. That skips the car, payment and time sheets that ChooseCarClickListener opens. Those sheets already chain to each other, and the last one finishes by creating the order. So the simplest fix is to hand the click to ChooseCarClickListener(this).onClick rather than rebuild the sequence inside the activity. The car sheet takes the route distance, so a test has to wait for distance before it taps next_stage. The test should check that the car sheet opens and that it shows the expected cost.

The duplicate page comes from onResume. It runs straight after onCreate, clears data1 and data2, and reloads. getData appends with addAll, so the load started in onCreate can still be in flight and add its page after the clear. I dispose the current disposable before the reload so that stale result is dropped. A test should open the screen with more than one page of addresses and check the row counts.